Every call to the AI assistant WebSocket factory opens a new connection with a new session id, even when the settings have not changed. The service asks the factory for its connection each time, so it keeps losing the session. With the same settings, it should get back the connection it already has.

Right now `AIAssistantWebSocketFactory.create` always makes a fresh `sessionId` with `UUID.randomUUID()`, builds the query URL, and returns a new `AIAssistantWebSocketV1Impl` or `AIAssistantWebSocketV2Impl`. Since the service goes through `create` every time it wants the connection, every call after the first drops the existing socket and session. Messages sent on the old session and answers streamed on it are then probably lost, and the chat page may poll a repo that never sees the reply.

I'll keep a single remembered entry in the object. The key is a list of every input: version, talentNo, replyType, machineType and uuid. If the key matches, I return the stored repo. If not, I build a new repo and store it. I'm not adding a map cache, because only one connection is live at a time. Because the key holds every parameter, a change of user or version still makes a new repo. I'm not adding any locking, which assumes calls come from one thread; that still needs a check. A test should go from the home bubble through a question over the WebSocket and confirm the assistant's streamed answer appears.